In the premium indicators screen, the dialog for editing the goal weight is titled as if it edits the initial weight. Users may think they are changing the wrong value. The goal-weight dialog should carry a goal-weight title.

In PremiumIndicatorsFragment, the goal-weight dialog is built with MaterialDialog.Builder. Its input is prefilled from userProfile.getGoal_weight(), converted with AppUtils.kgToPounds when the unit is not metric. Its title, though, is R.string.results_cardview_title_initial_weight, so it reads as the initial-weight dialog. The cause is most likely a copy from the initial-weight dialog where only the title was not updated. The fix is to point the title at the existing goal-weight string resource, premium_survey_indicators_goal_wegiht. The misspelling is in the resource name itself, so I reference it as it stands rather than renaming it across the project.

The content text, input type, prefilled value and callback stay the same; only the title changes. Nothing else needs to change for this, though I should check that the string exists in every translated resource set. A UI test should open the goal-weight dialog and check that the goal-weight title appears while the prefill still shows the goal weight in the profile's unit.